In ClassesAdapter.convert, the local TextView for the class title is misspelled as "classTilte". The same kind of typo appears in the books adapter. Readers trip over these misspellings and searches for "title" miss them. The names should be spelled correctly, with no change in behavior.

In convert, ClassesAdapter gets the title TextView from holder.getView(R.id.classTitle) and stores it in a local named classTilte. That local is used once more, in setText(item.getTitle()). The view id itself is spelled correctly, so the problem is only the Java identifier. I'm renaming it to classTitle so it matches the id and its siblings classDesc, classImg, classPrice and classBook. BooksAdapter has the same issue: booktilte is both misspelled and lower-camel inconsistent, so it becomes bookTitle. R.id.bookName stays as it is.

These are method-local variables, so nothing outside each convert method can refer to them. The only thing to check is that every use inside the method is renamed. In BooksAdapter that means the later setText call, which I still need to look at. Layout ids, resources and public API stay the same. No test can pin down behavior here, because the output is identical. A successful compile is enough.